The voice/@/bookmark chat test checks the "@me" mention marker through the standalone IM sessions screen. Users actually see it on the Messages tab. The test should check the marker there, so it exercises the screen where the mention really shows up.

Right now the test has a colleague send "@Doc bed three" with my user in atUsers. It waits for the "Rev" frame, then calls IMSessionActivity.show on the top activity, settles the host, and looks on screen for the health_manage_at_me string followed by the message text. That only covers the activity-based sessions list. What users see is the Messages tab, so the mention preview needs checking in MessageFragment. The group-chat list test is probably getting the same Messages-tab check.

I'll host a new MessageFragment through host.host in place of the show-and-settle pair. That needs the MessageFragment import. The screen assertion stays as it is: the at-me string plus the quoted message text, read from host.top()'s resources. That should still resolve once the fragment is hosted, but it's worth confirming that host.top() gives the fragment's hosting activity. I should also check that host.host settles on its own, so the session list has loaded before screen() is read. The comment should say the sessions are now the Messages tab.